The parameter names of the payment data classes, error state and analytics events have drifted away from what the values mean. CheckBalanceData takes a `branch` that is really the account's branch. ErrorViewState takes `baseResponse`/`exception`. The tax payment confirmation event calls the account branch `bankId` and the payment date `todayDate`. Call sites are hard to read and easy to get wrong. The names should be consistent and say what each value is, across the payment screens.

TaxPaymentsViewModel builds several objects with named arguments whose names do not fit the values passed in. setAutoCheckBalanceData passes `selectedAccount?.branch` as `branch`. The error paths build ErrorViewState with `baseResponse = baseResponse, exception = e`. sendTaxPaymentConfirmationEvent passes the account branch as `bankId` and today's date as `todayDate`. Other payment flows use yet other spellings for the same ideas. The BillConfirmationViewModel call sites, for example, already pass `throwable` next to `baseResponse`. So the naming is inconsistent, and a reader cannot tell what a field holds without tracing it back.

The parameters are being renamed in CheckBalanceData, ErrorViewState and Event.TaxPaymentConfirmationEvent. In this file I only update the named arguments: `accountBranch`, `response`/`throwable` and `paymentDate`. The values and logic stay the same. The positional `ErrorViewState(null, e)` call needs no edit, probably as long as the parameter order is kept. Every other constructor call across the project has to move to the new names at the same time, or it will not compile; the compiler catches these. Something that needs a look is whether any analytics event parameter name also serves as the key sent to the analytics backend. In that case a rename would change reported data, so the event's key mapping should be checked. Existing tests that build these classes with named arguments need updating. A test should confirm that the confirmation event still carries the selected account's branch and today's date.